The camera screen setup code, along with the photo-confirm and camera-confirm screens and the camera activities, branches on bare integer photo-type codes (10005, 10006, 10008, 10009). Readers have to rely on comments to know which code means selfie, identity front, identity back or residence, and a typo would go unnoticed. Branch on named photo types instead, with no change in behaviour.

Today the when on photoType in CameraEntity matches literal integers. 10006 and 10009 set description texts by apiFlowType, and only the KOKARD branch sets white description text. 10005 changes only the description and leaves the title as set earlier. 10008 ignores the flow type and always uses the residence description. Photo types that are not listed keep the texts already on the view model. The same literals appear in CommonPhotoEntity, CameraConfirmEntity, CameraActivity (the field default, the intent default, change-camera visibility, analytics) and CameraConfirmActivity. The meaning lives only in comments, so the call sites can drift apart without anyone noticing.

I'll point every site at the constants on PhotoController in the common camera package: SELFIE_FROM_CAMERA, IDENTITY_FROM_CAMERA, IDENTITY_FROM_CAMERA_2 and RESIDENCE_FROM_CAMERA. I'd rather reuse one shared source than declare new constants in each entity, because duplicated constants would recreate the drift I'm trying to remove. Before touching anything I need to confirm that those constants hold exactly 10005, 10006, 10009 and 10008 and are compile-time constants. A when branch accepts any expression, so this isn't needed for compilation. It matters because the codes cross intents, and any mismatch would silently change which branch runs. Branch order, grouped branches and unlisted types stay as they are. A test should feed each constant, plus an unlisted code, through the CameraEntity setup for each ApiFlowType and check the resulting title, description and colour resources.